The view binding for the home screen's PC shop item inflates its layout and looks up its two text children using bare integer literals. Nobody can tell which layout or views those numbers mean, and they break silently whenever resource IDs are renumbered. The binding should refer to its layout and child views by their resource names, consistent with the other bindings in the app.

Right now LayoutMainHomeSelectPcShopItemBinding passes the raw value 2131558862 to inflater.inflate. In bind it also assigns 2131363676 and 2131364598 to id before each findChildViewById lookup, for remainTime and userId. Those literals only stay correct while the generated R values happen to match. If any resource is added or removed, they can point at the wrong layout or view, or at nothing. The field names suggest the ids are remain_time and user_id and the layout is layout_main_home_select_pc_shop_item. I should confirm that against the XML before relying on it.

I'll replace the literals with R.layout and R.id references and import com.bririria.playgeto.R. Some of the other bindings being updated the same way do this too. Control flow stays as it is: inflate without attaching, addView only when attachToParent is true, and the labeled missingId break. The id variable is still set before each lookup, so the missing-view message keeps naming the correct child. A test should inflate the binding and check that both text views are non-null, and that a root lacking user_id produces the exception naming that id.